The correction process fails when a recalculated reading has no changed reading in the correction case yet. The lookup returns nothing, and the next access on it throws. The process should use the case's original reading when that exists, quietly skip readings that match neither, and go on updating the rest.

In CorrectionProcessAction, each reading in recalculatedReadings is matched against the correction case with MeterReadingUtil.getChangedReadingForCounterAndDate, using counter number, reading date and reason. The result goes straight into DataCarrierUtil.isOriginalData through readingToUpdate.getId(). If the case has no changed reading for that key, which probably happens when the recalculation touches a reading the user never edited, the value is null and getId() throws. The code already handles original-data entries, since isOriginalData leads to createChangedReadingToOriginal, so the fix should reuse that path. I will fall back to MeterReadingUtil.getOriginalReadingForCounterAndDate, and I still need to confirm it takes the same arguments.

If neither lookup finds a match, I will skip that reading with continue instead of throwing, because there is nothing in the case to update. A test should cover three cases: a reading with only an original entry ends up as a changed copy, a reading with no match is skipped without an exception, and the existing changed-reading path behaves as before.